The witch unit's timing values (walk, attack and hit frames, plus its three skill durations) live only in fields shared by every unit. Other units such as the bone knight, melee hero and support tank are gaining their own per-unit copies of these timings. The witch needs the same treatment so its timings can be read on their own. Gameplay values and behaviour at every speed level must stay exactly as they are now.

Right now the WitchUnit constructor writes straight into the shared Unit fields. It sets walkFrames to 60, attackFrames to 90 and hitFrame to 45, and skill1Duration, skill2Duration and skill3Duration to 960, 480 and 1020. Each value is divided by GameState.speedLevel. Nothing on the witch holds these numbers itself, so any witch-specific code has to go through the generic base names. I'm doing the same thing I'm doing in BoneKnight, MeleeHero2, SkillUnit and the others, so the units stay consistent. I'll add six package-private int fields on WitchUnit and compute each value into one of them. Then I'll copy it into the matching base field straight away.

I'm keeping the base-field assignments on purpose. Other code probably reads walkFrames, attackFrames, hitFrame and the skillNDuration fields through Unit, so those must still get identical values. The copy has to happen after the computation, with the same integer division per speedLevel, so nothing rounds differently. Some pairings, such as cooldownFrames feeding walkFrames, don't match in meaning, so nothing should read the new names yet. A test should build a WitchUnit at several speed levels and check that all six base fields and their new counterparts equal the old values.